The zoom view and the tab strip resolve their theme attributes and colours through the separate AttrIds and ColorIds holder classes in app.glyph.engine.core. They should instead take them straight from the dictionary app's own generated resource class. That keeps the ids in step with the app's real resources and removes the need for the extra id classes.

DynamicZoomView reads the theme colour in its setup code by resolving AttrIds.desert into a TypedValue and keeping field.data as the ARGB value. In onDraw it also passes ContextCompat.getColor(..., ColorIds.pitch_black) as the second colour to each glyph's draw call. SlidingTabStrip resolves AttrIds.tab_color the same way for its indicator colour. Those id holders sit in a separate package, so they have to mirror the resource ids the app declares. If they drift from what the dictionary app actually defines, the theme lookup resolves the wrong thing. The direct route is to import es.belralin.android.hieroglyph.dictionary.R and use R.attr.desert, R.color.pitch_black and R.attr.tab_color.

Nothing else in the logic changes. The particle offset maths, paddings and scale factors stay as they are. Only the source of the ids moves. I still need to check that desert and tab_color exist as attrs, and pitch_black as a colour, in that R package. Other classes that use AttrIds or ColorIds probably need the same switch. A check should confirm that the resolved themeColor and the indicator colour match the theme's values after the switch.